On the second registration screen (height and weight), the number pickers and the error message misbehave. A picker sheet pops up not only when the user enters a field but also when focus leaves it, so moving from height to weight can open an extra, unwanted sheet. Worse, the "input required" toast shows while the user is still filling the form, every time the form state updates, not only after pressing the continue button. The pickers should open only when a field is entered or tapped, and the missing-input message should appear only when the user tries to continue with incomplete data.

In InscriptionSecondFormFragment the height_edit and weight_edit fields each have a focus listener and a click listener, and both open a NumberPickerBottomSheetFragment. The focus listener ignores hasFocus, so it fires on both gaining and losing focus. When focus leaves height for weight, the height picker opens again as well as the weight one. The fix is to show the sheet in the focus listener only when hasFocus is true. The click listener stays as it is, so tapping a field that already has focus still opens its picker. I keep both listeners rather than dropping one: the first tap on an unfocused field probably only gives it focus, and later taps come through as clicks.

The form state observer calls goToNextScreen when isDataValid and fromButton are both true, and otherwise always calls showFailed(R.string.input_required). That else branch also catches every state update that did not come from the button, so filling a field raises the toast mid-entry. I narrow it to fromButton alone. A press with invalid data still shows the message, a press with valid data navigates, and updates that do not come from the button do nothing. Checking fromButton in the else branch states that intent plainly.

The picker is also moving to keep its settings in its arguments so it can be rebuilt after rotation. Showing it only on focus gain matters there too, since restored focus should not stack extra sheets. The test should reset the toast shadow before filling the second form and assert that no toast appears. Pressing the button must still lead on to the next step. Another test should open the height picker, recreate the activity, pick a value in the restored sheet and check that height_edit receives it.